Several local names in FloatDialog, and in the files that work with it, are unclear or misleading. Examples are the key-listener parameter arg0, the gallery Uri tuceng, the empty upload map mMapx, and a bind dialog held in a variable named mPeldadexRegisterDialog. The gift-claim callback names its second argument code, even though the adapter passes the gift's content. This makes the code harder to read and review. I want these names to say what they hold, and I want the gift listener's parameters to read consistently across the adapter and its caller. Behaviour must not change.

The back-key handler in FloatDialog dismisses the dialog on the first KEYCODE_BACK event with a repeat count of 0 and returns true. Every other event returns false. Its DialogInterface parameter is called arg0, which says nothing. In the photo-pick result handler, a local Uri called tuceng holds data.getData() on RESULT_OK and null otherwise. If it is null, the method returns early. Otherwise it is resolved to picturePath through PeldadexMiPictureUtlis.getPath. The upload call passes an empty HashMap named mMapx. The bind button builds a PeldadexBindDialog but stores it in mPeldadexRegisterDialog, which suggests the wrong dialog.

The gift callback is the case most likely to mislead. GiftsAdapter calls OnGetGiftsClick(info.getGiftId(), info.getContent()). The interface declares the parameters as id and name, and FloatDialog's anonymous implementation calls them giftid and code before forwarding them to PeldadexGiftCode. A comment in the adapter exists only to warn that the second argument is the content whatever it is called. The better fix is to name it content in the interface and in the implementation, and to name the first giftId in both. Then that comment is no longer needed and can go. Java doesn't require parameter names to match an interface, but matching them stops the mismatch from coming back.

I am choosing renames over broader restructuring. For example, I am not replacing the tuceng if/else with a single conditional expression, and I am not removing the empty map argument. The goal is readability with identical behaviour, and restructuring would widen the review. Every rename but one is local: a method parameter, a local variable, or an anonymous-class parameter. The exception is the layout field in PeldadexLoginRestePasswordDialog, and none of them touches resource-ID strings or public method names.

Some names stay as they are on purpose. PeldadexMiPictureUtlis and PeldadexGetIDUtlis are misspelled class names, but renaming them would reach across files, so they are outside this scope. The existing comments still describe the code correctly: the ones about repeat back-key events, cancelled picks, and the "pic" form field. They can stay unchanged.

The same cleanup applies to nearby code. In PeldadexLoginRestePasswordDialog, the layout field is named RelativeLayout_Peldadex_Login_Sgin_Up_Peldadex, while the view it is bound to is "RelativeLayout_Peldadex_Login_Reste_Password_Peldadex". The field should carry that matching name at its declaration, its findViewById, and its setLayoutParams use. The onRequestGetUserBean parameters there read getUserBean, which looks like a method name, and become userBean, including the getNickname and log uses. In PeldadexUploadUtil, sb1 and ss in the response read loop become resultStream and b. The loop still reads byte by byte and decodes the whole buffer as UTF-8.

There is nothing new to test. What needs pinning down is that behaviour stays the same. The first back press dismisses the dialog and is consumed, and other keys fall through. A cancelled photo pick leaves picturePath and the label unchanged. A gift claim still forwards the gift id and content in the same order. The password reset still logs in with the returned nickname. A successful compile plus the existing flows covering these paths should be enough, and I will check that no stray reference to an old name is left.